File-name helpers are split between our own FileNameUtils and an unclearly named Apache Commons IO class that is called through single-letter names such as i.n. This makes the file-listing, icon, image and sync code hard to read and keep consistent. All callers should share one project file utility with clear method names, and Commons IO should be used under its real names. Icon and listing behaviour must stay the same.

FileIconHelper imports FileNameUtils for two things. It calls getExtension to choose the icon for a file or a transfer item. It calls getFileName on the path to decide whether an item is a folder: an empty result gets the normal folder icon. Other callers use the same class. FileResponseData also reaches Commons IO through the odd i.n(path) to cache a name. I plan to fold these helpers into FileUtils and move every call site together. A partial move would leave two classes with overlapping meanings. In this file it is only a rename of the import and the three calls, with the same argument and the same branching.

What has to hold is that FileUtils.getExtension and getFileName behave exactly as the old helpers did. The cases to check are names with no dot, paths ending in a separator (these must still give an empty name so the folder branch runs), and null input. I still need to look at how the old helper handled null. FileUtils.countVisibleFiles and getExtensionFromUri replace countItems and getExtensionFromUrl in the other callers. Tests should pin extension and name results for those inputs, and that a trailing-slash path still maps to the folder icon.